On Android 11 and newer, every time manual location updates are requested, a brand-new single-thread executor is created and never shut down, so repeated restarts leave idle threads piling up. Separately, if the location permission is missing, the SecurityException is swallowed silently, which makes "no location updates" reports hard to diagnose. Restarts should reuse one callback thread, and permission failures should show up in the logs.

Right now, on SDK R and above, requestLocationUpdates calls Executors.newSingleThreadExecutor() every time it runs and hands the new executor to the fused location client. Nothing keeps a reference to it or shuts it down, so each restart probably leaves another live thread behind. I'll create one static single-thread executor for the class and pass that in every time. Tracking each executor and shutting it down when updates are removed is the other option, but that means lifecycle bookkeeping across instances. Callbacks already run off the main thread, and keeping a single thread keeps them serialized, so one shared executor is enough. The pending-intent path for older SDKs doesn't change.

The empty catch for SecurityException hides the case where permission has been revoked. I'll log it through Timber.e along with the exception, and also through Utility.printLogs using the existing TAG pattern, so it reaches whatever log sink that helper writes to. A test should confirm that repeated requests get the same executor instance, and that a SecurityException is logged rather than thrown.